The start-up harness that launches MainActivity, prints its view tree and draws the decor view into a bitmap only waits for the main looper once. Its output should reflect the screen after the fake billing host's pending work has finished, so the snapshot is not taken mid-setup.

Right now the harness installs the fake BillingHost and MediaStoreHost, builds MainActivity with setup(), and then calls shadowOf(Looper.getMainLooper()).idle() once. After that it prints the tree and sizes a bitmap from the root's width and height. A single idle only runs what is already queued on the main looper. Billing-related work that the fake host posts later, or hands off some other way, probably has not run by the time the tree is printed. So the snapshot can show the screen before the top bar and the ad or remove-ads state have settled.

I could chain more idles here. But the billing host probably knows best what it still has pending, so I want to ask it to settle via host.BillingHost.settle() and keep that waiting logic in one place. That means settle() should probably still drain the main looper too. Otherwise layout may not run and the bitmap sizing could see a zero width. Once the call changes, the shadowOf and Looper imports are unused and can go. The MainActivityTest title check now looks the title up by resource id, not by a literal, and that still needs a look so it agrees with what this harness prints. A test should confirm that the root has nonzero size after settling and that the "Remove ads" control is present.